The index grid screen crashes when the "指数宫格" section has no field_push value, since that always happens for an unset key. Quote updates can also land in the wrong group once any group has no sub-indices. A missing entry should simply mean no push fields, and updates should reach the right group.

Today the fragment reads field_push with an empty default and splits it on commas. An empty string splits into one empty element, and Byte.parseByte then throws NumberFormatException. So a config without the key crashes the screen. I'll treat an empty value as zero fields by using an empty array in that case. I won't wrap the parse in try/catch, because a non-numeric or out-of-range item should still fail loudly as the comment says. The same split pattern appears in RankExpangListView, IndexGridFragment, QLHSGTListActivity and HSFragment, so they get the same guard. TextUtils.isEmpty also covers null, while HSFragment's plain isEmpty() assumes ReadString never returns null. That assumption is worth confirming.

The quote-update loop assumes one adapter per mIndexlist entry. initAdapter probably skips groups whose mSubIndexList is empty, which I still need to check. If it does, every group after an empty one is paired with the wrong adapter. Skipping empty or null groups in the update loop keeps the two in step, and it also avoids iterating a null list. Tests should check two things: a missing field_push gives a zero-length fix array without throwing, and a quote for a group that follows an empty group updates that group's own adapter.